Every Robolectric UI test class that talks to the stub warn server repeats the same boilerplate: a WarnServer field plus a @Before that starts it through TestEnvironment and an @After that stops it. That is six test classes with copy-pasted lifecycle code, and any new test has to remember both halves. The stub server's start and stop should be declared once per test class in a single line. Starting and stopping should stay paired so no server is left running.

Right now RegisterScreenTest, HomeTest, WarnSettingsTest, WarnarchivTest, KarteTest and MyLocationsTest each keep a private WarnServer field. They set it from TestEnvironment.startServer() in setUp and call server.stop() in tearDown. The tests then read state off that field, for example server.device(DEVICE_ID).pushToken, or pass it into TestEnvironment.registeredHome. The lifecycle is identical everywhere, which is exactly what a JUnit rule is for.

I'll add a rule class, TestEnvironment.Server, that starts the stub before each test, stops it afterwards, and exposes the running instance as a public server field. Each test class then declares it as a public final @Rule field named stub and reads stub.server wherever it used server before. I prefer a rule over a shared abstract base class. Robolectric test classes already fix their runner, and a base class would force one inheritance line onto unrelated screens. The stop call also belongs in the rule's cleanup path (a finally), so the server stops even when the test fails.

MyLocationsTest is the edge case. Its @Before also builds a registered Home and opens the MyLocations screen using the server. Rules wrap @Before methods, so the stub is already running when setUp executes. That lets me keep its @Before but drop the server start and the @After. HomeTest still names WarnServer.DeviceState, so it keeps that import; the others drop it. The rule itself still needs a look to confirm it handles a failed start cleanly. The existing assertions on stub.server state are the test: they should pass unchanged, now without the hand-written lifecycle.